On the Note tab, when a user who is not logged in tries to move a note into a folder that already holds its 50 notes, the limit prompt appears. Its 去登录 button does nothing, though, because the move is never given a way to reach the login page. The button should open the login page, so the user has a route past the limit. The UI test should prove this.

Today NoteViewModel's move function takes goVip and goLogin as parameters that default to empty lambdas. The Note tab's selection-bar move probably calls it without passing either, so the count-limit prompt appears with 去登录 wired to nothing. I'm adding two mutable properties, goVip and goLogin, to the view model and making the parameters default to them. The Note tab then sets them once from its page's ways: the LocalLoginAction and LocalGoVip locals. That way every caller of the move picks them up without each call site having to thread the lambdas through. The other option is to pass them explicitly at every move call. It works, but it is easy to miss one, and that is the bug I'm fixing now.

The existing NoteMoveLimitUiTest checks the prompt text only after the host finishes, from the returned screen texts. I want it to act inside the running session instead. It should assert the prompt text via host.texts(), tap 去登录, and check that host.startedActivity() reports LoginActivity's class name. It should keep the final check that the loose note's parentId is still null, so nothing moves. The prompt text stays exactly "🤔 未登录每个文件夹仅支持添加50个笔记～". The Note tab's own changes, where it sets the lambdas, need a look to make sure they run before the first move.